The purchase result handling calls short, unclear accessors such as b(), f() and a() on the billing result, the purchases and the instance ID. These names do not match the billing library's documented API, which makes the code hard to read and probably fragile against the library. The handling should use the library's named accessors, with behaviour unchanged.

Right now PurchaseResultRunnable checks billingResult.b() for 0, loops over the purchases, hands each to handlePurchase, and keeps only those whose b() equals 1. It matches f() against keyPrimary and keySecondary, keeping the last match of each. Later it reverses InstanceID's a() value. Nothing explains what these letters mean, and the comment about b() being 1 repeats the confusion. I am mapping them to getResponseCode(), getPurchaseState(), getSku() and getId(), and updating the comment to match. I leave the comparisons against 0 and 1, the duplicate handling and the ordering exactly as they are, because the goal is readability, not a change in behaviour.

The same letters appear in the listeners for price lists, connection state, product details, acknowledgement and purchase queries. Those have to move together, including overrides such as onBillingServiceDisconnected and the AcknowledgePurchaseResponseListener interface, or the project probably stops building. Any remaining short calls elsewhere still need a look. A test should pin down that a 0 response with duplicate purchases still keeps the last match per key, and that non-purchased states are still passed to handlePurchase but excluded from the result.